DownloadCallbackRunnable does not compile. It imports and calls yads.g84, which is not part of the build, and it calls DownloadHelper.a, which is not a usable entry point on media3's DownloadHelper. The download-callback path needs to build and still tell the callback that preparation finished.

Right now run() switches on mode. Mode 0 calls g84.a with the target cast to yads.v6_2 and the argument cast to g84. Every other mode calls a static DownloadHelper.a with the helper and its Callback. Neither call resolves, so the class fails to build. For the default branch, the intent given by the nearby comment is to notify the DownloadHelper's Callback. I will call onPrepared on the Callback directly and pass the target DownloadHelper. That gives the same end result and goes through public API only. Whether onPrepared is the right notification, and not an error callback, still needs a check against the callers that build this runnable.

For mode 0 I have nothing that can replace the SDK call. I will comment out the import and the call, and throw UnsupportedOperationException with a message that says the ad SDK is not in the build. A silent no-op would lose the callback without anyone noticing. The throw also means no break is needed in that branch. CompletionRunnable gets the same treatment for its i84/bf4 case, so the two classes stay consistent. A test should check that the default mode calls onPrepared exactly once with the target helper, and that mode 0 throws.